When the mosaic brush is cancelled, its operation title should come off and the editor's normal title should show again. Today the editor panel can set an operation title, but it cannot put back what was shown before. After cancelling, the stale "mosaic" title stays on screen.

EditorPanel holds a titleView and a Host. Its setTitle writes the given string into the view and calls host.setMode(id). Once a title is set, nothing in this class restores what the view showed before. The mosaic fragment is moving from a separate title handler to the panel provider: it sets its title via setTitle, and on cancel it needs a matching call to undo it. The simplest approach is to remember the view's text when the panel is built and restore it on hide. That keeps the panel as the single owner of the title view. The alternative is to have each caller save and restore the text, which spreads that bookkeeping around.

I capture the text with getText, as a CharSequence, so any styling survives. hideTitle only touches the text and does not call host.setMode, so whether the mode also needs resetting on cancel still needs a look. One edge case: whatever the view shows at construction becomes the fixed fallback. A test should check that setTitle followed by hideTitle leaves the view with its initial text, and that calling hideTitle twice is harmless.